When someone signs in through the email password-reset flow, they never type a phone number, yet the session still records one, probably an empty string. The session should store no phone at all in that case, so profiles show the phone as unknown.

After a successful resetPassword, LoginScreen calls container.session.save(resp, normalizePhone(phone)). In this flow the phone field was never filled, so the value saved is whatever normalizePhone makes of an empty input, probably an empty string. SessionManager.save only accepts a non-null String, so there is no way to say "no phone". I will make save take a nullable phone and have the reset path pass normalizePhone(phone).ifBlank { null }. I prefer this over keeping an empty string and asking every reader to treat blank as unknown, because that check would be easy to forget somewhere.

The test belongs in the existing SignInTest case that resets the password. After the click on "Se connecter", it reaches "Accueil" and logs in again with "nouveau123". It should then build a fresh SessionManager from ApplicationProvider's context and assertNull on its phone. Building a new instance means the check probably reads the stored state rather than an in-memory copy. The test needs imports for ApplicationProvider, SessionManager and assertNull. Other callers of save that pass a real phone should compile unchanged, but they are worth a look.